Several screens repeat the same image-loading boilerplate: show the placeholder, download by thumbnail id, then swap in the picture. In the spot image correction screen, a blank or missing thumbnail id still starts a download, and the downloaded bitmap is applied without checking which id the view currently belongs to. I want one shared behaviour on every screen, so that placeholder handling, empty-id handling and stale-result protection all work the same way.

Right now `SpotImageErrorActivity` builds an `ImageView` for each thumbnail id and sets `ImageDownloaderAsyncTask.default_bmp`. It then calls `MyApp.getInstance().loadMidImageUnlimted` with an anonymous `OnImageDownloadedReturn` that sets the bitmap every time, and `onFailed` does nothing. `CityPicturesActivity`, `SubSceneOrSpotAdapter` and `ShowPictureActivity` have their own copies of this. Only the adapters tag the view and compare the tag before applying the result, and only `SubSceneOrSpotAdapter` skips null or empty ids. That drift between copies is the real problem.

I'm adding one static `showImage(thumbId, imageView)` to `ImageDownloaderAsyncTask` instead of putting a guarded version in `MyApp`. The placeholder bitmap already lives there, so that is where the loading logic belongs. The helper sets the default image, tags the view with the id, returns early for a null or empty id, and otherwise runs the task directly. It applies the bitmap only if the tag still matches. I still need to check that running the task directly matches what `loadMidImageUnlimted` did, probably the same download and cache path.

In this activity views are never recycled, so the tag check is harmless here. A test should cover three cases: an empty id leaves the placeholder and starts no download; a successful download replaces it; a result for a view re-tagged to another id is ignored. The unused `Bitmap`, `View`, `MyApp` and `OnImageDownloadedReturn` imports go away.